The 15-minute payment countdown on order rows in the order list misbehaves. On devices whose time zone is not UTC, the minutes shown can be wrong. When rows scroll off screen and are recycled, the old countdown keeps ticking, or it writes into a row that now shows another order. When a row scrolls back into view, its countdown does not resume. The countdown should show the correct remaining mm:ss for the order currently bound to the row, and it should stop when the row leaves the window.

The countdown formats the remaining milliseconds with a SimpleDateFormat("mm:ss") that uses the device's default time zone. For a duration that is wrong: zones with a non-whole-hour offset shift the minutes. Setting the formatter to UTC fixes this without touching the rest of the arithmetic. The timer's TimerTask reads the handler field twice, once for the null check and once to send. stopTimer can clear the field between those two reads from another thread. I will copy the field into a local first. A message already queued can also reach a handler that has since been replaced, so handleMessage should return early when handler is no longer this instance. That keeps stale ticks from an old binding away from the row's views.

The lifecycle is the bigger gap. Nothing stops the Timer when the view detaches, so recycled or removed rows keep ticking. I will override onDetachedFromWindow to call stopTimer. In onAttachedToWindow I will restart through updateDataAndTime, using the OrderData stored as the tag on tvOrderNum. Only status type "0" (awaiting payment) restarts, and only when passTimer is null, so the row never runs two timers. I probably still need to check that stopTimer nulls passTimer, or reattach will never restart. Tests should cover the formatted output under a non-UTC default zone, the absence of ticks after detach, and a single resumed timer after reattach.